The photo comment adapter still uses the old, unclear names on the image helper and request builder: an "isValidEmail" check that yields the avatar source, and two chained ".a" calls. The helper API has since been renamed, so this adapter must match it and keep loading avatars as before.

Right now, for a comment row, the adapter hides wellwish_gridview and loads the commenter's avatar into photo_comment_image. It does this only when the profile is present, the profile photo is present, and glideRequests.isValidEmail(photo) is non-null. The request comes from getPlaceholderRequest(context) followed by ".a(source).a(imageView)". Otherwise it loads the bundled ghost_image drawable. The helper and request methods now go by new names: the photo resolver is getAuthorDisplayName, and the builder steps are load and into. WellWishAdapterView and CommentAdapter move to the same names, so this call site has to follow or it will no longer match the helper. The resolver's new name reads oddly for something that returns an image source, and what it returns still needs a look.

I am keeping the behaviour exactly as it is: the same three null checks, the same fallback to ghost_image, and the resolver still called twice. I could cache the resolver result in a local variable, but I will stay consistent with the sibling adapters. A test should check that a valid photo loads into photo_comment_image. It should also check that ghost_image appears when the profile is null, when the photo is null, or when the resolver returns null.